The preference readers on BaseApplication carry an unexplained "2" suffix: getBoolean2, getString2, getInt2, getLong2, getFloat2. Callers such as Db's shopping-cart loading have to use these awkward names. Give them plain names so call sites read naturally and match the usual preference API naming.

BaseApplication exposes static helpers that read from getDefaultPreferences() with a default value, one per type. Their behaviour is fine; only the names are odd. A trailing "2" on getString2 and its siblings suggests a second variant, but the class seems to have no first one, so readers have to stop and check. The same pattern shows up elsewhere: setProperty2 and updateUserInfo2 in AppContext, and leftover names like the field context2 and the local httpClient2. I am cleaning these up together. I'm renaming rather than adding delegating aliases so there is one obvious entry point.

Every caller must be updated, for example Db.readShoppingCart, which goes through AppContext.getString2. Because AppContext extends BaseApplication, the static methods get inherited names. A new getString could clash with an existing method of the same name and signature in AppContext or further up the hierarchy. I still need to check the whole project for that, and for any remaining *2 references. Behaviour stays the same, so the compile and the existing flows, such as shopping-cart read-back, are what a test should confirm.